On the saved locations screen, long-pressing a place to delete it also fires a normal tap on the rebuilt list, so a different place gets opened as if it had been chosen. After every favourite is deleted, the list stays hidden even once a new place is saved and the screen is shown again. The empty-list path also leaves its database cursor open. Deleting should only delete, and the list should come back whenever there are favourites to show.

The long-click listener deletes the favourite, calls fillList to rebuild placesObjects, and then returns false. Because the long press is left unconsumed, the item click still runs when the finger lifts. By then the list has been rebuilt, so the tapped position points at a different entry, and that place is opened and made current. Returning true consumes the press, and no item click follows. In fillList, when getAllFavorites returns an empty cursor, the code shows textViewSavedWarning and makes listViewSaved INVISIBLE but never closes the cursor. I close it in that branch. The existing comment even notes that the cursor stays open.

onResume resets the warning to GONE but never makes the list visible again. An empty visit therefore leaves the list hidden for good, and I make it VISIBLE there before calling fillList. The tests should use a real long press from touch events, not call the listener directly. They should check that the row is gone, that the activity stays on this screen, and that the current city is unchanged. They should also check that after pausing and saving a place, the list reappears and the warning hides.